The routing screens have controls that do nothing. On a ruleset's edit screen, tapping the apps field does not open the app picker, even though picked packages are meant to flow back into that field. The screen also has no way to delete the ruleset. The routing list has no way to import rules from pasted text. Users should be able to do all three: pick apps starting from the ones already listed, delete a ruleset and return to the list, and paste rules that then replace the stored ones. Each of these should be covered by tests.

Right now RoutingEditActivity only inflates its binding and calls setContentView. Its doc comment says the apps field shows packages picked in the app picker through a ResultDispatcher, and that a deleted ruleset closes the screen through SuspendTask case 14. Nothing on the screen starts either of those paths. RoutingSettingActivity builds a vertical root with the presets button and the list, then calls setContentView. It has no options menu, so importing rules from text cannot be reached.

The receiving ends already exist, so the job is to wire the controls to them rather than write new handling. For the apps field, I'll register a launcher in RoutingEditActivity using ResultContract(4) and ResultDispatcher(13, this), which is probably the same dispatcher that already fills the field. A click launches AppPickerActivity with a "selected_packages" string array list of what the field currently shows. Delete goes in a menu_routing_edit menu under del_routing. It runs SuspendTask(this, null, 14) through CoroutineUtils.launch on IoDispatcher, in the activity's ExceptionHelper scope. On the list screen, a menu_routing_setting menu's import_rules_text item opens an AlertDialog containing an EditText. Its positive button passes the text to MultiActionClickListener(4, ...), which probably already performs the import-and-refresh. I'd rather reuse these case numbers than duplicate storage logic that could drift from the preset path.

Menus only appear if the screens have the toolbar. So both activities switch to setContentViewWrapped with title_routing_setting. That moves their content into content_container instead of directly under android.R.id.content. MergedScreensTest reaches the list screen's root by taking the first child of android.R.id.content, so it has to look under R.id.content_container instead. The test helper that reads the menu from the toolbar probably depends on this wrapping too.

One edge case is the preselection. When the field is empty, the list has to be empty; splitting "" would give a single empty package name. With text present, I split on commas, which matches how picked packages come back, joined as "a.b,c.d". Delete and import both run asynchronously, so the tests cannot check their results right after the click and need to poll.

The new tests go in ClassicMainNavigationTest, and its class comment widens to cover the routing screens' controls. The first puts "a.b" into appsText and clicks it. It checks that the next started activity is AppPickerActivity with ["a.b"] as its extra, then feeds back a RESULT_OK intent with "a.b" and "c.d", and expects the field to read "a.b,c.d". That pins both the outgoing preselection and the return path. The second stores RoutingRulesets.preset(2) and opens position 0. It fires del_routing through the menu, waits for isFinishing, and expects two stored rulesets. The third opens the list screen and fires import_rules_text. It types a one-rule JSON array with remarks "LAN" into the latest dialog's EditText and clicks the positive button. Then it waits until activity.rulesets has one entry and checks that the first decoded stored ruleset's "remarks" is "LAN".

The second and third tests assert that performIdentifierAction returns true, which confirms the menu item exists and was handled. Checking the stored settings, not just what the screen shows, makes sure the actions actually persist.